The planted-list item lambda is written against short, unclear names such as a1.Composer, qa.Function3, ra.Intrinsics and app.lib.Unit, with composer calls like w(), d(), f(), r(), v(), n() and C(). Nobody can tell what it does, and it does not line up with the Compose runtime and Kotlin standard library the app builds against. I want this class expressed with the real Kotlin and Compose types and method names, so it reads as ordinary Compose code. Its behaviour must stay exactly the same, like the sibling search lambdas being brought in line.

Today PlantedListContent extends an unclear Lambda and implements an unclear Function3. Its entry point is a method called E that receives the item scope, the composer and the changed flags. It casts the scope to q0.d_2, checks it for null through Intrinsics.e, and skips the body when ((changed & 81) ^ 16) == 0 and composer.w() is true, calling composer.d() in that case. Otherwise it builds a modifier with a 150 argument, takes an alignment, opens two groups, and reads density, layout direction and view configuration from composition locals through composer.r. It then checks the applier, creates or reuses a node, sets the measure policy, density, layout direction and view configuration, and emits the child.

The trouble is naming, not logic. Composer, Function3, Intrinsics, Lambda and Unit each have a real home in androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The composer calls match the Composer API one for one: getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode and disableReusing. Because the class implements Function3, the override has to be invoke rather than E, or it does not satisfy the interface. The sibling files in app.search, AppBarItemLambda and EmptyResultLambda, are getting the same mapping, so I follow their choices to keep the set consistent.

I write the newly resolved types fully qualified at the point of use: LazyItemScope, Modifier, Alignment, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, CompositionLocalsKt, ComposeUiNode.Companion, LayoutKt.materializerOf, Applier and ComposablesKt.invalidApplier. This avoids adding a large import block. Dropping the imports for e2_2, t0_2, o_2, s_2 and m_2$a follows from that. I leave the remaining helper calls such as d.b_2.K, k1_2.d, h_2.c, d6.b_2.l, i.c_2.c, a0.g_2.c, n3_2.a and y0.j_2.a alone. Resolving them means tracing their bodies, and that belongs with the rest of the project rather than in this one class. Once invalidApplier replaces s2_2.J, the s2_2 import probably goes unused and needs a look.

Some edge cases need care. The skip test must keep its exact form, including how & binds against ^. The existing comment reads bits 0 and 6 as clear and bit 4 as set, and I only rename the composer calls inside that comment. The applier guard still has to throw after invalidApplier, so the throw null stays. The insert/reuse branch keeps its order: startReusableNode, then createNode with the constructor when inserting, otherwise useNode, then disableReusing. The node constructor becomes a Function0 and the materializer a Function3, matching what ComposeUiNode and materializerOf return.

One detail needs a check. The alignment field l1.a_2.a_3.e maps to Alignment.Companion.getCenter(), as it does for contentAlignment in AppBarItemLambda, but the local here is called topCenter. The value follows the field, and I'll confirm the local's name against what the list item is meant to look like.

A test should first pin down that the class compiles against the real Compose and Kotlin artifacts and that invoke is the method Function3 dispatches to. Beyond that, it should drive the lambda through a composition and check three things. With flags that satisfy the mask while the composer is skipping, only skipToGroupEnd runs. On first composition a node is created with the measure policy, density, layout direction and view configuration set. On recomposition the node is reused rather than recreated.